Dialog views throughout the app set their backgrounds with bare integer literals such as 0, 0x00000000, 0xFFFFFFFF, and even the octal-looking 00000000. Readers need comments to understand what these colors mean. These calls should say what they mean by using the named color constants, with no change in how anything looks.

In PressureMeasurementActivity, the Bluetooth dialog and the add-record dialog both call view.setBackgroundColor(0) before setView and show. Zero is fully transparent ARGB, so the behavior is fine, but the intent is hidden. Other dialogs in the app write the same value as 0x00000000 or 00000000; the last one is an octal literal and needs a comment to explain it. Color.TRANSPARENT is also 0, and Color.WHITE equals 0xFFFFFFFF, so switching to these constants leaves rendering unchanged. I prefer them over a shared helper or a color resource because they are the standard Android names and need no new code.

Some files need an import of android.graphics.Color. In this file I should check whether Color is already imported and add it if not. The explanatory comments beside the old literals can be dropped. There is nothing here to test beyond a build passing and the dialogs looking the same as before.